The page content composable still depends on the old search screens module and on a generic one-argument callback wrapper for the exotic booking details actions. The search UI now lives in a shared common package and is exposed under a name that reflects that it renders the whole search content, not just a bar. The old entry points are going away, so this file has to move to the shared search composable and to the dedicated exotic details callbacks. Otherwise the page keeps wiring through deprecated code and stops compiling once that code is removed.

Right now PageContentLambda imports SearchScreens from the screens package. It calls SearchScreens.SearchBar from several composable bodies: the main page body, a couple of helper render methods, and three nested lambdas further down. Each call passes a leading 0, an Action (often a remembered ActionLambda cast to Action), the composer, and a boolean read just before. The exotic details section also builds three callbacks by constructing OneArgLambda(viewModel, n) with n set to 0, 1 and 2. Each is remembered against composerImpl2.changed(viewModel) and later used as a Callback.

The need comes from the search UI having moved into app.common, where it is exposed as SearchContent. The old screens.SearchScreens.SearchBar is on its way out. OneArgLambda is a generic switch-on-index wrapper over an untyped view model, and the exotic details actions are getting their own class. That class takes the typed app.booking.state.ExoticViewModel and the same index. So this file needs its import changed to app.common.SearchScreens, every SearchBar call renamed to SearchContent, and the three OneArgLambda constructions replaced with ExoticDetailsActions.

I'm keeping the argument order and values exactly as they are: 0, then the action, composer, then the boolean. The new composable probably keeps the same generated signature, and changing the call shape would also change the composition. I also need to keep the remember/changed structure and the startReplaceGroup keys untouched. The comment about the detail group being opened even when detail is null exists so the slot layout stays stable. Renaming the callee must not disturb that grouping. I'll check that SearchContent in app.common really takes (int, Action, Composer, boolean) in that order before relying on it.

For the callbacks, I could keep a generic wrapper and just cast inside it. A dedicated class tied to ExoticViewModel is clearer, though, and it fails fast at the construction site if the wrong view model arrives. That is why I'm doing an explicit cast to app.booking.state.ExoticViewModel at each call site. The indices 0, 1 and 2 have to keep meaning the same actions they selected in OneArgLambda. Otherwise callback, callback2 and callback3 would silently swap behaviour. I'll compare the branch order in ExoticDetailsActions against OneArgLambda to be sure. The cast is an edge case too. If this path can ever run with a view model that isn't an ExoticViewModel, it will now throw a ClassCastException where before it did not. I need to confirm that the viewModel here is always that type.

Other files change as well. The new SearchScreens has to exist in app.common. ExoticDetailsActions has to be defined, presumably in this package since it is used unqualified. Any remaining users of screens.SearchScreens or OneArgLambda elsewhere need the same migration before the old ones are deleted.

A test should render each page variant that hosts search and assert that the search content appears and that its action fires the remembered callback. A second test should invoke each of the three exotic detail callbacks and confirm that each calls the expected ExoticViewModel method, pinning the index-to-action mapping. A recomposition check toggling detail between null and non-null would confirm that the slot layout stays stable.